A looping sound played through SoundStream doesn't pause and resume correctly along with the app. When the app pauses, the wrong SoundPool stream is targeted, and when it comes back the sound stays silent. A looping sound should pause when the app pauses and carry on playing when the app returns.

Right now `streamId` holds the resource id handed to the constructor. It serves both as the "nothing loaded" marker and as the sound id passed to `soundPool.play`, and the return value of `play` is thrown away. So whatever uses `streamId` to pause the stream is really passing a sound id, not the stream id SoundPool handed back. On top of that, `StreamPlayable.release()` does nothing, so a paused stream is never resumed. The fix is to separate the two ids. A new `soundId` takes over the loaded-resource role and the -1 guard in `play`. `streamId` then stores what `soundPool.play` returns, so pause and resume act on the stream that is actually playing.

`release()` in `StreamPlayable` should call `soundPool.resume(streamId)`, and its class comment needs updating to match. One case to keep in mind: if pause or resume runs before any `play`, `streamId` is still -1. That is probably harmless for SoundPool, but it is worth a look. A test should play a looping sound with a shadowed pool that returns stream 1, pause and then release the playable, and check that the pool sees "pause 1" followed by "resume 1".